Many tweecha2 activity tests start by signing in with the same copied setup: store the seed account, then set "alice" and user id 1 as current. Any change to sign-in means editing every test class. One shared way to sign in is wanted, with other accounts still allowed.

Most test classes' @Before methods call OAuthActivity.verifyAndStoreAccount with "1-seedtoken" and "seedsecret", then set Preferences.setCurrentAccountKey to "alice" and Preferences.setCurrentUserId to 1. The same three lines appear in RetweetedByActivityTest, AddToListActivityTest, DraftActivityTest and others. A couple of classes wrap them in a private signInAs helper so a test can switch to bob. I want one helper on Stub, signInTweecha2(context), that signs in the default account. An overload takes screen name, user id, token and secret, so the bob cases in EditListActivityTest and ListMemberActivityTest keep working.

I considered a shared base class, but Stub already gives every test its server and fits better. Once the three lines are gone, Preferences has no other use in this file, so its import goes too. The helper has to keep the old order: store the account first, then set the current key and user id. Tests that rely on alice being current should still pass unchanged.